Several local variable and parameter names no longer describe what they hold. In the waterfall, the FetchState is called networkDisplay. Elsewhere a fetch timeout future is named as a display one, and latency values are named timestamp. The names should match their contents so readers aren't misled.

In Waterfall, for each network entry I build a FetchState from the future, the adapter and a DisplayOptions, and then feed it into NetworkResult.Builder. The local holding that FetchState is called networkDisplay. That reads as if it were a display object, when it is really the fetch state for this network. I'm renaming it to fetchState to match its type and role. The same kind of drift exists elsewhere. In AuctionAgent, a future bounded by model.fetchTimeoutMillis is called displayTimeoutFuture. In AnalyticsModule, parameters that end up in the "latency" custom param are called timestamp, and a comment tries to paper over the mismatch.

This is a pure rename. The constructor arguments, the setPricingValue call and the demand source handling stay as they are. I'll check that no other reference to networkDisplay remains in the method so it still compiles. Since behavior doesn't change, no new test is needed beyond the existing suite passing.